When a compare-screen request fails, the network or parsing error gets thrown away. The new-cars lookup for a model and the loading of compared cars both just stop the spinner without saying anything. The user should see why the request failed, the same way a bad status already reports its description.

Today both `getNewCars` and `loadComparedCars` in `CompareViewModel` subscribe with a two-argument callback and discard the second argument. When the request fails, the model is null, `_loading` is set back to false, and nothing reaches `errorImpl`. The comment in `loadComparedCars` says as much. Only a non-null model whose `status` is not 1 posts `statusDescription` as an error. So a network failure looks like an empty result.

I'll name the second parameter `throwable` and, when it is non-null, post its `message` to `errorImpl`. If the message is null I fall back to `toString()`, so a null message never reaches the user. I'm keeping the existing order in each method. `getNewCars` clears loading first. `loadComparedCars` clears it after the model branch, and I post the throwable right after that. The same pattern is going into the other view models, so the behaviour stays consistent across screens. I'll update the stale comment.

A test should pin down three things. On an error emission, `errorImpl` carries the message or the `toString()` fallback. Loading ends false. The result LiveData stay untouched.